The group sign-in list adapter loads avatars and sign-in thumbnails through image-loader classes and methods with opaque names such as c_2, d_2, b, and one-letter builder calls like .a(...), .b(...) and .c(...). Nobody can tell from reading it which placeholder is shown when, or what caching and rounding apply. The same pattern appears in several other adapters. The code should use the image-loading library's public, named API so the intent is readable. Every image should look and behave exactly as it does now: same placeholders, bitmap config, caching and rounded corners.

In this adapter, the constructor builds a single options object through `new c_2.a_2()` and a chain of overloaded one-letter calls. It then passes that object to `d_2.a().a(url, view, options, null)` in two places: the avatar in the row, and each thumbnail in the sign-in picture strip. The chain relies on overloads that differ only by argument type. `.a(R.drawable.headtest)` and `.a(Bitmap.Config.RGB_565)` mean different things, and so do `.a(true)` and `.a(new b(6))`. Reading it takes guesswork, so a maintainer cannot safely change any single setting.

The Chinese comments beside the first three calls say what they do. They set the image shown while downloading, the image shown when the URI is empty, and the image shown when decoding fails. That maps them to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The rest of the chain maps to `bitmapConfig(RGB_565)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new RoundedBitmapDisplayer(6))` and `build()`. The display call becomes `ImageLoader.getInstance().displayImage(...)` with the same four arguments. The field type changes to `DisplayImageOptions`, and the three cryptic imports give way to the named ones. I am keeping the call shape, including the null listener, and not moving to a shared options factory. The goal is a readable one-to-one swap, not a restructuring.

The main risk is getting the mapping order wrong, because the placeholder setters are interchangeable at compile time. I keep the argument values identical, such as the 6-pixel corner radius here. Where another adapter uses a different value, for example a radius of 3, or `cacheInMemory(false)` in the grid adapter's per-call options, that value has to carry over unchanged. The same swap has to go into the other adapters that use this loader: the OKR recycler, the contact lists, the remise group adapter, the grid adapter, and probably others. Any file still importing the old names needs a look so that both spellings don't linger. The superclass `b_2` keeps its name; renaming it is out of scope here. The avatar null check and the fallback to the colored avatar stay as they are.

A test should pin down the behavior, not the names. After construction, the adapter's options should report `headtest` as the loading, empty-URI and failure image. They should also report RGB_565, both memory and disk caching enabled, and a rounded displayer. Binding a row with a non-null avatar should call `displayImage` with that URL and the avatar view, and it should show the image view and hide the color avatar. A row with sign-in images should load each thumbnail URL into its matching view.